The cancel-notification action still reaches its hosting activity the old way and asks the notification service to cancel without giving it a context. The rest of the app now shares one accessor for the hosting activity and a cancellation call that takes a context. This action should follow suit so it builds again and behaves as before.

Today the action handles a status whose notificationId is not 0. It first removes that id through OneSignal. If the entry point still has an activity, it then picks one of two paths. When PdfImportService is running, it starts that service with the internal CANCEL_NOTIFICATION extra, since a running service must cancel its own notification. Otherwise it calls NotificationService.cancelNotification(id) inside activity.launchCatchingAll. Separately, onActionClick is invoked with the activity when there is no screen fragment or Logger2 reports the fragment as alive. The entry point's accessor is now toolbarActivity, as MainThreadEventAction and the projects code use, and cancelNotification probably needs a Context now.

I read the activity through toolbarActivity in both places. I pass that same activity into cancelNotification rather than reaching for an application context, because it is already in hand and the coroutine is scoped to it. When the activity is gone, only the OneSignal removal happens, as before. A test should check three things: cancelNotification receives the activity and id, nothing starts without an activity, and onActionClick is skipped for a dead fragment.